The ingredient request's serving is becoming a non-null value, and the add-recipe screen no longer compiles. The "approved" branch and the outer fallback both hand it a possibly-null selected quantity. Every path should compile and send a concrete serving amount.

When this screen builds ingredeintsDataRequest, the other two branches already force-unwrap mSelected_quantity inside the arithmetic with displayFactor and multiplier_. Two paths assign mSelected_quantity straight to serving: the "approved" type and the outer else. Those compile only while serving accepts null. The request's serving field is probably becoming non-nullable in the model class, which I still need to check, so those two assignments now break.

I could fall back to a default such as zero, but that would quietly send a zero-serving ingredient. It would also disagree with the sibling branches, which already assume the quantity is set. So I force-unwrap with !! to keep one consistent assumption and fail loudly if it is wrong. The risk is that if mSelected_quantity is still null at this point, these paths throw, just as the "common" branch already would. I should confirm where mSelected_quantity gets assigned before this code runs. A test should check that the approved and fallback paths put the selected quantity into serving unchanged.